The gallery dependency-injection module no longer matches the gallery classes it wires together. The loader interface and its MediaStore-backed implementation now go by different names. The constructors of the loader, GalleryViewModel2, GalleryViewModel, PreviewViewModel and the picker contract now take differently named arguments. The picker request handler is now typed by what it returns and what it attaches to. As a result the module does not build. I want it updated so the gallery, preview and picker screens resolve their dependencies exactly as before, with the same qualifiers and the same shared instances.

Today the module registers a single loader typed as GalleryContentLoader. It builds that loader as GalleryMediaLoader, passing the application context, a duration resolved under the "minVideoSourceDuration" qualifier, and a URI validator. EditorMediaContentLoader is served by casting that same singleton. The three view models are built with named arguments such as contentLoader, previewState, mediaUriValidator, timelineSource and playbackSeeker. The picker factory is registered as a raw UiRequestHandler and passes isEditorActivity, defaulting to true. The loader interface is now called GalleryMediaLoader, and the implementation is GalleryMediaContentLoader, whose constructor takes minMediaDuration and mediaValidationWrapper. GalleryViewModel's constructor now has galleryMediaLoader, simpleMediaDataProvider, galleryDispatcher, imageValidator, videoValidator, vibrationManager and previewHandler. So every renamed argument here fails to compile.

I could switch to positional arguments to dodge the naming churn. I prefer to keep named arguments and rename them. In GalleryViewModel, two adjacent parameters share the UriValidator type, and several other arguments are plain get() calls. With positional arguments, a silent swap would compile and mis-wire at runtime. So I rename each argument in place and leave the resolution itself untouched. The qualifier strings stay exactly as they are: "minVideoSourceDuration", "imageDataValidator", "videoDataValidator", "autoCutConfigured" and "mediaDataProvider". Whatever provides those values elsewhere keeps matching. GalleryViewModel2's allowMultiple argument is still fed from the "autoCutConfigured" qualifier. The picker contract's isExternal receives the same isEditorActivity parameter with the same fallback of true.

The delicate spot is the EditorMediaContentLoader binding. It now casts the GalleryMediaLoader singleton, so GalleryMediaContentLoader must still implement EditorMediaContentLoader, or resolution throws ClassCastException. The existing comment already warns about this, and I'll keep it. The implementation is becoming internal. That is fine only if this DI package compiles in the same Kotlin module as the loader, which probably holds but needs a check. The handler registration gains List<Uri> and Fragment type arguments, which pulls in the Uri and Fragment imports. Koin keys on the erased class plus the qualifier, so existing lookups should still resolve. Callers that declare the handler type should probably adopt the same type arguments, and they need a look.

A test should build the Koin graph and verify that every definition resolves. It should assert that EditorMediaContentLoader and GalleryMediaLoader return the same instance. It should also check that the "mediaDataProvider" factory yields a contract with isExternal true when given a null parameter.